The UUID definitions in this class each repeat the same long negative literal as their low half. The comment above them already says that every UUID shares one low half and that only the high long should differ, but nothing in the code enforces this. A typo in any one copy would quietly produce a wrong UUID that no device recognises, and it is hard to see whether all the copies match. The low half should be written once and shared by every UUID here. All UUID values must stay exactly as they are today.

Right now each public static final UUID in the class, from sensorConfigUuid and sensorStatusUuid through the device-info entries down to logServiceUuid, is built with new UUID(high, -9223371485494954757L). The second argument is the same hand-copied literal every time. The comment above the block says outright that the low half is shared and that only the high long should be edited. So the duplication is the real problem: it is a maintenance trap, and it hides the fact that all these UUIDs sit on one common base. The value is probably the standard Bluetooth base-UUID low half, but the code only needs it to be the same everywhere.

I want one named constant, BASE_UUID_LSB, holding exactly -9223371485494954757L, with every constructor call referring to it. I could instead add a helper that builds a UUID from just the high long. But the existing high-long literals are already in place, and the comment tells readers to change only the first argument. Keeping the two-argument constructor and naming only the shared part is the smallest change that matches what the comment already describes. It also keeps each line easy to compare.

The constant needs a look before I rely on it. It must be declared in this class with exactly that value. It should be a private or public static final long initialised with a literal. That makes it a compile-time constant, but textual order relative to the UUID fields still matters, because a simple-name reference to it from an earlier field initialiser does not compile. However it is initialised, it has to come before these fields. Otherwise these simple-name references would be illegal forward references and the class would not compile. No other code changes are needed, because the public field names and values stay the same. A test should check that every one of these UUIDs still has getLeastSignificantBits() equal to -9223371485494954757L and unchanged most-significant bits. Comparing toString() against the previously computed strings would also catch any accidental edit.